ActivityStateController builds its container through a generic factory picked by a numeric index. Nothing in the class shows what the container is or how it animates. The container should be the activity's content frame, with state views fading in and out as they are added and removed. That behaviour should be readable in this class itself so it can be maintained and tested without chasing an indirect factory.

Today the constructor hands kotlin.LazyKt.lazy a `new LambdaFactory(this, 2)`. The meaning of that index is unclear from here, so the container's construction is effectively invisible. I'll replace it with a method reference to a private createContainer method. That keeps the lazy resolution and the existing comment's guarantee: the content frame is not read until first use, after the content view exists. createContainer looks up android.R.id.content on the activity. If the frame has no LayoutTransition yet, it installs one with an alpha animator from 0 to 1 for APPEARING and from 1 to 0 for DISAPPEARING. The animators have a null target because LayoutTransition sets the target per view.

Edge cases: an existing transition on the content frame must be left alone, not overwritten, since another component may have configured it. getContainer still casts the lazy value to FrameLayout, and the content frame is expected to be one. The LambdaFactory import goes away. I should check whether other code still relies on that factory, and make sure View and ViewGroup are imported here. A test should pin down four things: getContainer returns the content frame, a transition is installed only when none exists, a pre-existing transition is preserved, and the appearing and disappearing animators have the right alpha ranges.